When the app opens with location permission granted but GPS turned off, the map does not fly to the device's position. The fly-to behaviour seems to depend on a live fix from the GPS provider, so a last known location held by the location manager is ignored. The wanted behaviour: about one second after opening, the map should move to the location manager's last known fix at zoom 16, whether or not GPS is enabled. That way users with GPS off still land near where they are, not at the default position.

The existing test grants ACCESS_FINE_LOCATION and sets a last known GPS location on the shadow LocationManager. It then opens the activity and checks two things. First, the camera target starts at latitude 0. Second, after idling the main looper for one second, the camera sits at -6.2, 106.8 with zoom 16. It also asserts that myLocationEnabled is on and that the map type is satellite. The fix has setTime(1), probably because the current code path is sensitive to the fix's timestamp or reads it through a path that needs one. Nothing covers the case where the GPS provider is disabled. I suspect the activity reaches the fly-to only through a route that assumes the provider is enabled, so the last known location goes unused when GPS is off. The activity's handling of that case still needs a look and a fix so that it falls back to the LocationManager's last fix.

For the test, I am pulling the shared setup and camera assertions into a helper, openWithLocationFix(boolean gpsEnabled). It sets the last known location, toggles the GPS provider enabled flag, opens the activity and checks the one-second fly-to. It returns the map so the original test can keep asserting myLocationEnabled and the satellite map type. I am dropping setTime(1). The fallback should not depend on a particular timestamp, and leaving it out checks that a fix with a default time still gets used.

The new test runs the helper with GPS disabled. Its assertions live inside the helper: latitude 0 before the delay, then the fix coordinates and zoom 16 after one second. I am not adding the myLocationEnabled or map-type checks there, because this case is only about the camera moving to the last fix.